When a server-driven action asks to open a car sharing station's detail, the app does nothing, unlike charging stations and kick scooter stations, which open their own screens. Users should see the station's vehicles, under the station's brand, and be able to open each vehicle.

The core action repository routes each Action.Core variant to a screen. ChargingStationDetailedView opens ChargingStationDetailFragment via newInstance(parentId). KickScooterStationDetailedView navigates to KickScooterStationDetailFragment with a bundle holding the proximity item id. There is no branch for Action.Core.CarStationDetailedView, so that action is never handled here. A vehicle list fragment for car sharing now exists. It is built from a parcelable CarVehicleContext, and the Place variant carries the station id and brand id. The brand id probably lets the toolbar show the brand name before the station has loaded.

I'll add a branch that builds CarVehicleContext.Place from action.parentId and action.brandId and navigates to CarVehicleListFragment.newInstance, following the newInstance style of the charging station branch rather than the bundle style of the kick scooter branch. Whether this when is exhaustive still needs a look. A test should check that CarStationDetailedView reaches the vehicle list with both ids intact, and that the other branches behave as before.